Picking a filter in the image editor and pressing Done on the filter panel throws the filter away: the panel closes but the photo goes back to the unfiltered image. Done should keep the chosen filter as the editor's image, close the filter panel and bring back the main tools.

Today the filter panel's close button only calls resetPanels(). That hides the panels, but it never commits the preview effect that photoView shows. So the filter is lost, and no history entry is added. EditorTask case 1 already does the commit work: it sets the filtered bitmap as the image source, clears the filter effect and hides the loading state. Done should run that task instead of resetting on the spot. Because the task is asynchronous, the panels have to close only once the bitmap is in place, so resetPanels() belongs at the end of case 1. Calling it from the click listener would race the background work. I still need to check whether other callers of case 1 mind the panels resetting.

A test should open the filter tool, click the second filter and press Done. After idling, it should assert that photoView.history holds two entries, that filterHeaderLayout is GONE and that mainToolsPanel is VISIBLE.